Several screens, the note editor chief among them, hold many throwaway local variables. Each is assigned once and read on the very next line, for example a parsed version number, a preference flag, a drawable, or a callback instance. These extra names make long methods harder to scan, and some leave unused imports behind in related classes. I want these single-use temporaries folded into the expressions that use them and any imports that become unused dropped. Behaviour must not change in any way: versions, background images, speech limits, label dialogs and image removal should all work exactly as they do today.

The note activity is long, and it is full of a two-line pattern. A value is computed into a local, and the next line passes that local on unchanged. Examples are the column index handed to `ct_title_bar.setSelectIndex`, the `versionOld` parse in both version-increment branches, the `pos` cast from `event.data`, the `isFirst` and `isHideSpeakLayout` preference reads, the `SpeechCallback` and `SpeechTimeApi` instances, the `surplus` from the speech-time response, the three `BitmapDrawable` locals for `ct_task_container`, and the `LabelBean` in the tag click listener. None of these names is read a second time, so they add lines without adding meaning. The same habit shows up in the quick-input activity, the paint screen, the colour swatch view, the reward presenter and the rich text editor, so I am cleaning those too.

Folding each temporary into its single use is the smallest change that keeps evaluation order identical. Every one of these expressions is evaluated exactly once, at the same point. I am not turning any of them into a field or a helper. Doing that would change scope or add names, and the goal is fewer names.

The boxing cases need a careful look. For `versionOld`, the old code boxed the `parseInt` result into an `Integer` and unboxed it again for `+ 1`. Using the int directly gives the same string, and a non-numeric version still throws `NumberFormatException`, as the existing comment says. For `surplus`, assigning `getSurplus()` straight to `speechTimeLimit` relies on auto-unboxing in place of the explicit `intValue()`, so a null surplus still fails with a NullPointerException at the same spot. For `(Integer) event.data` handed straight to `rich_editor.removeImageAt`, I need to confirm that the method takes an int and has no overload taking `Integer` or `Object`. If such an overload exists, passing the boxed value would quietly pick a different method. The cast itself still throws on a non-Integer payload, as the comment says.

Anonymous classes are the other risk. In the photo loop I want to drop `selectFileName` and call `select.get(i).getPath()` inline in the `compressImage` call. That only compiles, and only keeps its meaning, if neither `CompressCallback` body reads `selectFileName`. I have to check both `onSuccess` and the failure path before removing it. The path is still read once per iteration, before the callback is built, so which file each callback belongs to does not change. The `SpeechTimeApi` instance was never captured, so chaining `request` onto `new SpeechTimeApi()` is harmless. It is worth checking, though, that nothing else expected to keep a reference to it.

In the other classes, inlining leaves `android.net.Uri`, `android.content.res.Resources` and `java.util.Set` with no users, so those imports go. For `Set` I should confirm there is no other use in the editor before deleting it. The code comments about behaviour, such as the `indexOf` giving -1, the first-note speech guide and the attachment name being the last path segment, stay where they are because they still describe the same expressions.

No test can tell the before and after apart, and that is exactly what I need to confirm. The project must still compile, which also proves no callback captured a removed local. If there are tests around version bumping, they should still show "n" becoming "n+1" and a non-numeric version still throwing. A quick manual check of deleting an image through event type 1019, opening the label dialog, and loading a background bitmap would cover the paths where a wrong overload or a dropped call would show up.